List rows such as requests, messages, printers and folio items draw their text in fixed primary and secondary theme colors. When a row is pressed or selected, that text does not change to match. Row text should follow the pressed and selected state consistently across the app's selectable lists.

Right now the request row sets its colors once, when the row is inflated. Title, status and content use ThemeResolver.getPrimaryTextColor, and the date uses getSecondaryTextColor. These calls probably return a single color, so the text stays the same whatever state the row is in. That is the cause: the selection state of a SelectableAdapter never reaches the text. I want to keep setting colors only on inflation, because reused rows keep whatever was set. So the fix is to pass a state-aware color list instead of a plain color. For the request row I'll take it from the adapter's helper: pressedSelectedColors for the primary text, and pressedSelectedTextColors for the date, which keeps its secondary role.

The same swap has to happen in the printer, message, folio, store item, store order and language adapters. There, backgrounds, icons and checkmarks also move to helper selectors, so I'm not patching each adapter on its own way. A test should check that a pressed or selected request row shows the state color for every text view, and that a recycled row still has those colors.